The config-read PDU classes each hard-code the data-status values 3 (valid) and 0 (void), and CenState compares against a local copy of 3. These should come from one shared definition, so the meaning is clear and the values cannot drift apart.

Today, getDataStatus in PduAlarmCfgRdAnsw returns the byte literal 3 when the top two bits of mData[1] shift to exactly 1, and 0 otherwise. The sibling answer and command classes repeat the same literals: area, code, func, in, out, program and the device list. CenState defines its own DEV_LIST_DATA_STATUS_OK = 3 to compare against PduDevListRdAnsw. Nothing ties these copies together. I'll use the two named byte constants from Config, DATA_STATUS_VOID and DATA_STATUS_PRESENT_VALID, in every one of these classes. I would rather not add a constant per PDU class, because the status is a single shared concept.

The detection logic must not change. The sign-extension behaviour stays, so 0xC0 still reads as not valid, and the device list still tests only bit 6. The constants have to be typed as byte, and probably must equal 3 and 0 so the returned values stay the same. A test should feed 0x40, 0x7F, 0xC0 and 0x00 and check that the result matches the constants as before. While I am in CenState, I'll also replace the hard-coded command IDs in the log lines with each command's PduId.